The shared filter state is named with a misspelling, "Philters", in the response type and the application accessors used to save and read it. The spelling should become "Filters" everywhere so the code reads correctly, is easier to search, and confuses new contributors less.

CategoryActivity clears the shared filter state in onStart by calling PricenaApplication.savePhilters with a null cast to PhiltersResponse. The same misspelled type and accessors appear in the adapters, OfferListActivity, ActivityHelpers and PriceFilterActivity, including a Javadoc comment and a field named philters. Nothing is broken at runtime. The name is just wrong, and a partial rename would not compile, so every use has to move at once. That means renaming the entity class, renaming savePhilters and getPhilters in PricenaApplication, and updating every import and call site. The saveCurrentFilters calls keep their method name and only need the new type in their cast.

In this file I swap the import and the call and leave the cast in place. That cast probably resolves an overload of saveFilters that takes null, but that still needs a look. Behaviour should stay the same, so no new test is needed. A clean build and the existing filter flows should still pass. I also need to check whether anything serialises the class by name, such as saved preferences, reflection or ProGuard rules, since renaming it could break data that is already stored.